The eye-mode click listener is still bound to EyeColorFragment and gets its host through the unclear g() call. The eye editing screen is now EyeEditFragment, so the listener should take that fragment and use the standard activity accessor. That keeps the eye-mode dialog working with the renamed fragment.

Right now EyeModeClickListener holds a public final EyeColorFragment owner and builds its Dialog from owner.g(). The fragment that wires up these listeners is EyeEditFragment. Its b method is being moved to the normal Fragment lifecycle name onCreate, and it now reads the host through getActivity(). So the old type and the one-letter accessor no longer fit. I change the field and constructor to EyeEditFragment and pass owner.getActivity() to the Dialog. The rest of onClick, including the no-title feature and the transparent decor background, I leave as it is.

Every other listener gets the same treatment. CameraClickListener, GalleryClickListener, OpacitySeekBarListener and HideEyeClickListener take EyeEditFragment too, and the a(intent, code) calls become startActivityForResult. Otherwise they won't compile together. I'd rather use the real framework accessor than keep a wrapper around g(). getActivity() can be null once the fragment is detached, but the click only fires while the view is shown. A test should check that tapping the eye-mode control opens the dialog on the host activity.